The order-history fetchers, the deposit actions and the countdown status logic refer to the RxJava single type through an unclear alias, `y_2`, and through similarly opaque helper and operator names. Anyone reading or maintaining this code has to guess what each one is. These references should use RxJava's real, readable names so the code is easier to follow. Behaviour must not change.

SpotOrderHistoryFetcher overrides fetchOrderHistory from OrderHistoryRepo. It imports io.reactivex.y_2 and uses it as both its return type and the type of the local that holds the result of mappedObservable.firstOrError(). That value is plainly an RxJava Single. When logged out, the method returns an emitter-backed Single and makes no history request. When logged in, it returns the first mapped emission, or an error if the stream completes empty. None of that should change. The only thing wrong is the name, which hides the type from readers.

I will switch this file to io.reactivex.Single. The abstract signature in OrderHistoryRepo has to move in lockstep so the override still matches. So do the sibling fetchers (OrderHistoryFetcher and the stub), the deposit actions that hold the result of createDepositSingle, and the Kotlin countdown code, which also uses the opaque helper and operator names. I am keeping the raw Single in this file rather than adding generics, so the edit stays limited to naming. A compile of all implementers will confirm the rename. A test will make a logged-out call and a logged-in call, expecting the same emissions as before.